The welfare page cannot drive its book list adapter the way it expects. It sets an exposure listener, a book-tap callback that reports the book's index and the row position, and a title plus recommend id plus book list. The adapter lacks these entry points, so the page cannot populate or listen to it.

Today WelfareBookAdapter has an `exposureTracker` property and a `clickListener` that receives the tapped BookItem and the row position. It keeps `books`, `title` and `sourceId` internally. The welfare page uses different names. It sets `countDownListener`, sets an `onItemClick` that takes an index and a position, and calls `setData(title, recommendId, data)`. BenefitsAdapter is getting the same kind of aliases: `onItemClick` mapped onto `clickCallback`, and `markReceived`. So I am matching the page's calls rather than rewriting the page.

I will make `countDownListener` a pass-through to `exposureTracker` so there is a single backing field. Setting `onItemClick` wraps it into `clickListener` and translates the book to `books.indexOf(book)`. Setting it to null clears `clickListener`. One edge case is duplicate equal books, where `indexOf` returns the first match. `setData` replaces `books`, stores the title and stores `recommendId` as `sourceId`, then notifies. Tests should check that a tap yields the right index and position, and that a null callback clears the listener.